The film list sort misbehaves whenever some films have no opening date or a date that fails to parse. Those films count as "equal" to every other film, so the resulting order is inconsistent, can depend on the input order, and may make the sort fail outright for larger lists. Films without a usable date should instead be grouped together in a predictable spot relative to the dated ones. The dated films should keep their current order: oldest first, with same-day titles descending.

Right now the comparator in the `Collections.sort` call returns 0 when either `getOpeningDate()` is null, and also returns 0 when `input.parse` throws a `ParseException`. That breaks transitivity. An undated film compares equal to both a January film and a March film, even though those two are not equal to each other. With that inconsistency the sort result is unreliable, and the list sort is allowed to throw because the comparison contract is broken. So the bug is in the ordering rule itself, not in the parsing.

I want a total order. Any film whose date is missing or unparsable is treated as having no date. Undated films sort before every dated film and compare equal among themselves. Dated films compare by `Date`, then by title with the arguments swapped so titles run descending. The cleanest shape is to turn each opening date into a nullable `Date` first, folding null and parse failure into the same case, and only then compare. That keeps the try/catch out of the ordering logic. Putting undated films first is an arbitrary but consistent choice. The later reverse probably moves them to the end, which reads naturally for a newest-first list. I'll update the comment above the sort to describe this.

Some behaviour stays as it is. Parse failures still print a stack trace, and a null title on same-date films would still throw. A test should mix null dates, unparsable strings and valid dates across enough elements. It should check that the sort completes, that undated films form a single group, and that same-day dated films come out with descending titles.